The screens that talk to the server each use their own vocabulary for the same plumbing. Some hand requests a `serviceCallback` and override `onServerData`/`onServerError`. Others use `requestCallback` with `onResponse`/`onResponseError`, or a bare `callback`. The setup hooks are split between `initViews`, `initListeners` and `bindListeners`. Many `PosterApi` method names also don't say what they load. The dynamic/visit-statistics fragment is one of the inconsistent screens. I want every activity and fragment on one shared set of names for the request helper, the data and error hooks, and the setup hooks, with no change in behaviour, so that new screens can follow one pattern.

Today `DynamicFragment` extends `BaseServiceFragment`. It sends two requests through `serviceCallback` and tells the replies apart by request code: -109 for the seven-day statistics and -110 for a page of messages. `initViews` sets up the swipe layout, the recycler view and the adapter, then fires both requests. `update()` does nothing until the adapter exists. Once it does, `update()` clears the messages, resets `pageIndex` to 0 and repeats the two calls. `onServerData` parses `DynamicStistics` or `DynamicData`, and `onServerError` handles the -110 failure. On page 0 that means turning off the refresh spinner.

None of that logic is wrong. The problem is that the base classes and the API grew several parallel names for the same concepts. Login and password screens say `onServerData`. The friends screens say `onResponse`. Some hooks are `bindListeners` and others `initListeners`. `PosterApi` has names like `requestDynamicStatistics` and `requestDynamicList` that don't say what comes back. I am settling on `requestHelper`, `onRawData`, `onError`, `initView` and `initListener` across every screen. In this fragment the API calls become `loadSevenDayStatistics` and `loadMessages`.

I considered keeping the old method names as deprecated forwarders in the base classes, so that screens could migrate gradually. I'm not doing that. Two names for one hook invite a subclass to override the wrong one and silently miss callbacks. A clean rename also lets `@Override` catch every screen I forget: once the base class no longer declares `onServerData` or `initViews`, any leftover override fails to compile instead of going dead. The request codes -109 and -110, the parsing, `bindStatistics` and the paging logic all stay exactly as they are. This is purely a naming change.

The same edit has to land in several places. `BaseServiceFragment` and the activity base class must declare the new hooks and the `requestHelper` field. I still need to check that their signatures match `(int requestCode, String data)` and `(int requestCode, int errCode, String errMsg)`. `PosterApi` needs its methods renamed, and I need to confirm that the statistics and message-list endpoints are unchanged underneath. The prose inside this file also refers to the old names. The class comment, the `setPendingUpdate` note, the comment in `update()` and the comment explaining why `dynamicData` is a field all need updating so they don't point at methods that no longer exist. Other screens, such as login, friends, friends-create, password change and poster, get the same treatment.

A test should pin down that behaviour survives the rename. Before `initView` runs, `update()` should issue no requests. After `initView`, both the -109 and -110 requests should be sent, with the spinner showing only for page 0. Data under -109 should reach the statistics binding, and data under -110 should update `dynamicData`. An `onError` for -110 while `pageIndex` is 0 should stop the refresh spinner. That test would catch a hook that no longer gets called because its name drifted from the base class.